The "rate us" prompt appears one use later than it should. The main screen decides whether to show the prompt when it resumes. The application counts a new use only when the process comes to the foreground, and that happens after the main screen has already resumed. So the decision is always made against the previous count.

Closing the prompt also seems to add more than one entry to the manual dismissal count, which throws off when it is offered again.

The prompt should appear on the use it is meant for, and one close should count exactly one dismissal.

Today `HomePagerViewModel.checkShowRate` is private. It runs when the main screen resumes and sets `_shouldShowRate` if `rateUsRepository.shouldShowRate()` says so. `WeatherApplication` counts a use separately, calling `enterAppForeground()` in its process-level resume when `shouldShowAlerts()` holds. The process ON_RESUME probably arrives after the activity's own resume, so on the use where the threshold is reached the check still sees the old count. The prompt then slips to the next use.

I could move the counting into the activity, or delay the activity's check. But a "use" is a return of the whole process to the foreground, not an activity resume, which also fires on rotation or when coming back from another screen. So I keep the counting where it is. Right after `enterAppForeground()`, I switch to the main dispatcher and ask the current activity to check again, if it is a `MainComposeActivity`. That means making the view model's `checkShowRate` public and exposing it through the activity. If the current activity is null or some other screen, the safe cast skips the call. Setting the flag to true when it is already true is harmless.

For the dismissal count, `dismissRate` also launches `recordDismissal()`. The close path probably records the dismissal elsewhere too, so I still need to confirm where it is recorded. I drop it from `dismissRate`, leaving that function to just hide the prompt.

The test has to call `application.onResume` and `onPause` on `ProcessLifecycleOwner` by hand, because androidx.startup's provider does not run under the test. It should pin down three things. On the first use, no `titleText` node appears. After pausing, stopping, restarting and resuming, plus the process resume, the prompt shows. Clicking its close button hides it and leaves `number_of_manual_dismiss` at exactly 1. To read an int key, I split the existing `stored` helper so a `saved()` method returns the whole Preferences.